The request listener callbacks are badly named. `onStart2()` actually fires when a request completes successfully, and `onDone()` fires when it is cancelled. Every implementer has to learn this mapping, and it is easy to put cleanup or completion logic in the wrong callback. The callbacks should be named for what they mean, across the interface and all of its implementers and callers.

In the connection search service, each async task's `onCancelled()` calls `notifier.onDone()`. When a search finishes without an error on the search request, the code calls `notifier.onStart2()`. An error is reported through `onError`. So `onStart2` means "request finished" and `onDone` means "request cancelled", and neither name says so. Implementers already show the confusion. A comment in `HistoryCheckThread` says "Done and update both cancel the transport". `ToastP2wListener` calls `onStart2` a "start" notice. `ForwardingCallback` says completion is not forwarded, yet it sits on `onStart2`.

I'll rename the two methods on `RequestListener` to `onRequestFinished` and `onRequestCancelled`. I'll keep the calls and their order exactly as they are, so behaviour doesn't change. I'm not merging them into one callback with a flag, because several listeners, such as `LocationResolver` and `GeocodingFailureListener`, treat cancellation differently from completion. Every implementer has to be renamed together, including the sub-interfaces like `PageListener`, `LocationResultListener` and `P2wCallback`, plus test helpers and `P2wDownloadTask`. The compiler will catch any I miss. Some stale comments probably also need a look. The existing search tests should still pass: cancellation still releases the latch, and the finished flag is still set by both callbacks.